The task dispatcher no longer matches the repository and org-parsing code it calls. It still uses the note repository's old writer fields and row-mapping helper, and the parsed document's old agenda-item list. Those members have since been renamed or replaced, so the dispatcher is out of step with them. Note inserts, notebook saves, note queries and the cached org-text rewrite should all work against the current repository and parser again.

Several dispatcher cases reach directly into NoteRepository. Case 6 calls refWriter.insert for a list of note refs. Case 7 calls notebookWriter.update for a NotebookEntity. The query case maps each cursor row with NoteRepository.fromCursor, and it closes the cursor in a finally block. Further down, the cached-text path parses the annotated text with OrgParser. It takes the first element of orgDocument.agendaItems as an AgendaItem, runs the transform on it, and compares the result with the original text. The repository now exposes getNoteInsertAdapter(), getNotebookReplaceAdapter() and readNote, and the parsed document exposes nodes. So I am pointing each call site at those members and leaving the surrounding control flow alone. This includes the finally that closes the cursor, the ListUtils.firstOrNull null check and the equality comparison.

The notebook case is more than a rename. It moves from an update to an insert through a replace adapter, so saving a notebook will probably now write the row even when it does not exist yet. I still need to check whether a replace could delete and re-insert the row, and whether that affects notes tied to the notebook. I also need to confirm that the first element of nodes is always an AgendaItem; otherwise the cast fails where it used to find the first agenda item. Tests should cover inserting a batch of note refs, saving a notebook that is new and one that already exists, mapping every row of a query, and the transform applying to the first parsed item.